The adapter tests for XinJi and Xmw each carry their own copy of the same game listener. It records init answers and bundles, and both keep an identical helper that runs MyRemoteService with the next started intent and hands back the last bundle the game heard. Any fix or tweak to how a test plays the service has to be made twice, and the copies can drift apart. I want a single shared definition of "the game listening and the service being served" used by both tests. Every assertion and the behaviour under test should stay as they are.

Right now XinJiSDKTest and XmwSDKTest each declare a `heard` list and an anonymous CallBackListener. The listener adds the bundle in `callBack`, adds "ok " plus the code in `initSucessCallBack`, and adds "fail " plus the code in `initFailCallBack`. Each test also has a private `served()` method. It takes the next started service intent from the activity's shadow, checks that it targets MyRemoteService, builds that service with Robolectric, calls create and then startCommand(0, 1), and removes and returns the last entry in `heard` as a Bundle. The two copies match word for word apart from the test they sit in.

The problem is duplication, not behaviour. The comment on `served()` already explains that it runs the service "as Android would". That is test harness logic, not anything about a particular adapter, so it belongs in one place. Other SDKUtils-based adapters will probably want the same harness as well.

I'll put a small package-private class in fly.fish.othersdk that extends CallBackListener. It will own the `heard` list and turn `served` into an instance method that takes the Activity. The method has to take the activity as a parameter because the activity is created per test in `@Before`, while the listener is a field initialised at construction. Another option is an abstract base test class that holds both `act` and the listener. I'd rather not do that: the tests are already plain classes with their own setup, and tying them to inheritance just to share a listener is more coupling than needed. Composition also keeps `listener` usable exactly as before, so `XinJiSDK.initSDK(act, true, listener)` still compiles because the new class is a CallBackListener.

The tests still assert directly on `heard` for the init answers, so each test keeps a `heard` field that aliases `listener.heard`. That way the init assertions stay unchanged. Field initialisation order matters here: `listener` must be declared before `heard`, or the alias would be an illegal forward reference and would not compile. I'll keep that order in both files.

Edge cases carry over as they are. `served` still throws if nothing was heard, still casts the last entry to Bundle, and still fails the assertion if the started service is not MyRemoteService. I'm keeping the exact semantics, including removing from the end of the list, so no test changes meaning. The imports that become unused in each test go away: ArrayList, CallBackListener and MyRemoteService. List stays because of the `heard` alias, and I should check whether `Robolectric` and `Intent` are still used elsewhere in each test before deciding what to do with those imports.

Every call site changes from `served()` to `listener.served(act)`. That covers login, switch and logout, pay, and second confirmation in XinJi, plus login success and failure, pay, and confirmation in Xmw. For verification, the existing assertions are the pin. Both test classes should pass unchanged after the move, showing that the shared listener records init answers and served bundles exactly as the local copies did.